The dialog and skin classes are full of redundant casts and leftover noise. There are `(Object)` casts on boolean button results, `(float)` casts inside float arithmetic, `(float) 1.0` and `(float) 0` returns, a temporary that is returned straight away, and fonts named `dejaVu`. This makes the code harder to read. Clean it up with no change in behaviour.

In ExitDialogNew the constructor passes `(Object) true` and `(Object) false` to `button(...)`. Autoboxing already turns a boolean into a Boolean, which is an Object, so these casts add nothing. I can pass plain `true` and `false` and the result objects stay the same. `getButton` builds a `MyButton` in a local variable only to return it on the next line, so it can return the new instance directly. ExitDialog has the same casts and gets the same fix.

The skins have similar noise. DialogSkin and DialogSkinNew cast to float inside `dialogWidth * displayWidth` and `dialogHeight * bgWidth`. I expect those casts are redundant because `dialogWidth` and `dialogHeight` are probably floats. That still needs a look, since integer multiplication would change the truncated widths. `getWindowFontScale` can return `1.0f` and `0` directly. In BaseSkin the local `dejaVu` becomes `font`, because the font file comes from `getMenuFontFnt()` and may not be DejaVu. Nothing should change at runtime. A check should confirm that Yes still yields `true` and No yields `false`, and that the logged `bgWidth` and `bgHeight` values are unchanged.